The hand-maintained binding classes for the home-feed composite article layouts import ViewBinding and ViewBindings from small local packages, and the package names are not the same from file to file: viewutils, viewutil, bindingutils, binding, viewbinding. The helper they call also takes the id first and the root view second. These classes should depend on the standard AndroidX view-binding library instead, so they line up with the rest of the project's bindings and with what the build generates. The stray helper packages can then go away, and the argument order should be the usual one.

Right now each of these binding classes, including ArticleComposite4column6articlesNoImagesBinding, imports ViewBinding and ViewBindings from a local package. Which package it is depends on the file. This one pulls ViewBindings from viewutils and ViewBinding from binding. Sibling classes use viewutil and viewbinding, or bindingutils and binding. In bind(), each slot is looked up with ViewBindings.findChildViewById(id, rootView) inside a labelled missingId block. A null result breaks out with id still set, so the failure can name the missing view. Guidelines are cast straight to Guideline, and that cast throws ClassCastException if the view under the id has another type.

The mess comes from several near-duplicate helper packages. All of them copy what androidx.viewbinding already provides, except that they put the id before the root. Keeping them means one API split across several packages, and any class generated by the real view-binding tooling would not match these hand-written ones. The clean fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), the library's order. I could settle on one local package and keep the id-first order, but that keeps a copy of library code alive for no gain. A wrapper that flips the arguments would hide the mismatch rather than remove it.

The swap has to stay behavior-neutral. The missing-id logic, the order of lookups, the nested .bind() calls and the Guideline casts all stay as they are. Only the import lines and the argument order change. The order matters because both parameters have fixed, unrelated types, View and int. If I miss a call site, javac rejects it once the old overload is gone rather than letting it fail quietly at runtime. So compile errors will point to any site I missed. I also need to check that the androidx.viewbinding dependency is declared in the module's build file. Once every composite binding is moved over, the old local helper packages probably have no users left and can be deleted. I should search for any other code that still imports them before deleting anything. The same edit has to be made in all the other composite binding classes too: the 2-column and 3-column variants, the center-image one whose root is HomeFlowArticleConstraintLayout, and whatever other classes also use the old helpers.

There are some edge cases. The library's findChildViewById walks the root's direct children and calls findViewById on each. It does not check the root's own id. I should confirm that none of these layouts relies on the root itself carrying article1 or a guideline id. The helpers probably searched the same way, but that still needs a look. Nullness is unchanged: a missing view still returns null and goes through the existing break.

A test should inflate each composite layout and call bind(). It should check that every article sub-binding and guideline field is non-null, and that a root missing a child fails with a message naming that child's resource id. That message would be a NullPointerException naming the id, if that is how the code after the block reports it. Another test can give a guideline id to a non-Guideline view and check that ClassCastException still comes out.